Stream metadata whose text lacks title=" makes onMetadata in MediaPlayerService throw. An ID3 TIT2 frame holding just "Song" is one example. Such entries should be handled without crashing. Listeners should still get the usual default "Info" metaDataChanged event, so playback and metadata updates keep working for any stream.

Right now onMetadata splits the first entry's text on title=" and then indexes tmp2[1] without checking. When the marker is missing, the split returns a one-element array and the call throws. That is exactly what the doc comment warns about. ICY entries carry the title=" form, but other entry types such as an ID3 text frame probably do not. I want to guard the two follow-up splits on tmp2.length > 1. If the marker is absent, tmp2 stays as the single whole string. The later rule, which needs exactly four quotes to yield artist and title, should then probably fall through to the default "Info" event. I would check that before relying on it. I would rather do this than return early, because I think an early return would skip that event.

I also need to update the doc comment, so it says that only text containing title=" yields artist and title. The test should send a TextInformationFrame TIT2 "Song" after the two ICY entries. It should expect a third identical "Info" event instead of an exception. After setStreamType(1), the count should go from 2 to 3.